Several methods in BaseActCtrl put a value into a local variable only to return it on the next line, or declare a variable as null and assign it right after. This adds noise with no purpose. Tidy these spots so they read directly, with no change in behaviour.

In BaseActCtrl, three methods use throwaway locals. The method that builds a query with a " limit " clause stores getXMLObjs(sb.toString()) in xml and then returns xml. getXMLPageList declares xml as null and assigns adapter.getRsPageToXML(...) on the next line. The delete handler stores this.del("id=" + id) in rv and returns rv. None of these locals except xml in getXMLPageList is read anywhere else. I will return the calls directly, and in getXMLPageList I will declare xml where it is assigned. I keep that local because the null check and xml.openRs(tbName) still need it.

Call order and side effects stay the same. getXMLPageList still calls openRs only when the result is non-null. The delete path still goes through del(String), so the listener notice that the comment mentions still fires. The same cleanup is happening in DataXmlAdapter, AimXML and other utility classes. No new behaviour needs tests, but existing tests for paging and delete should pass unchanged.